When a search query passes a selection without selection arguments, the filter is silently discarded and every row comes back. Combining a caller's selection with an id filter can also bind wrongly when the selection contains OR. Both should keep the caller's filter intact.

Right now buildSelection returns null whenever either selection or selectionArgs is null. That makes sense when selection itself is null, but a caller that writes a literal where clause with no placeholders, and so passes null args, loses its filter entirely. The query then runs unfiltered. Returning selection unchanged in that branch covers both cases: null stays null, and a plain clause passes through untouched. I prefer this to demanding empty args from callers, because Android callers routinely pass null.

buildIdSelection builds its clause by joining the selection and the id check with " AND ". If the selection is "a = 1 OR b = 2", AND binds tighter than OR, so the id only constrains the second term. Wrapping the selection in parentheses fixes the precedence. An empty or null selection still yields only the id clause. Tests should check a selection with null args passing through, null staying null, and an OR-containing selection coming back parenthesized before the AND.